The field punch-the-clock statistics screen always builds its statistics tab from FragmentFieldStatistics, the field (外勤) statistics. A related attendance screen needs to reuse this activity with an attendance-statistics tab in that slot. Right now that means copying the whole activity just to change one fragment.

The activity builds its tab fragments in one place. The second tab is created directly as a FragmentFieldStatistics and then given a Bundle holding "isProject". After the fragments are set up, it fires the check request with task id 355, whose reply decides whether the settings action appears. Because the concrete fragment type is hard-coded there, a subclass cannot replace the statistics page without duplicating all of that setup. I plan to pull the construction into a protected factory method that returns a plain Fragment and defaults to FragmentFieldStatistics. A subclass for the attendance punch screen can then override it and return an attendance-statistics fragment, while inheriting the tabs, the request and the rest of the activity. Declaring the local variable as Fragment is enough, since only setArguments and adding it to the list are used.

The override's fragment still receives the "isProject" argument, so it should read it the same way. The subclass, its fragment and the manifest entry still need to be written. A test should confirm that the base activity still shows FragmentFieldStatistics and that an overriding subclass gets its own fragment with the bundle attached.